The weather fragment pops up a "获取天气失败" toast every time the weather reply has a status other than "0". Weather is only side information, so a failed fetch should fail quietly and leave the screen as it is, not interrupt the user.

Right now the weather callback logs the raw JSON with LogUtils.e, parses it into a WeatherBean, and if the status is not "0" it calls ToastUtil.showToast with getActivity() before returning. That toast appears on every failed fetch. It also depends on getActivity(), which can probably be null if the reply arrives after the fragment is detached. Across the app, other screens are moving from ToastUtil to T.showToast, so one option is to switch this call the same way. Another is to guard it with a null check. I prefer to drop the toast entirely. The failure is already logged, and the previous weather views can just stay as they are.

With the toast gone, the ToastUtil import in this file is unused and should go too. The success path, which reads getWeather_Today and fills the views, stays exactly as it is. A test should feed a reply with a non-"0" status and check two things: no toast is shown, and none of the weather views change. A "0" reply should still fill them as before.